The in-app language settings screen doesn't agree with the rest of the app. The first-run language guide and the row check mark both treat the saved language index as a position in the language history list. The settings screen, however, fills its list from a different collection. The row you tap may therefore not be the one stored or shown as checked. The screen's list setup and helper references also need to point at the app's current classes so the screen builds and works. The settings picker should stay consistent with the guide.

Right now `initData` in `LanguageFragment` fills the adapter with `Languages.supportedLanguages`. It registers `LanguageItemBinder` for `Language` rows, and on tap it stores the tapped position through `androidx.activity.result.i_2.p`. The guide flow reads and writes that same index against `Languages.languageHistory`, and so does the `LanguageAdapter` that decides which checkbox is checked. So a position from the settings list gets reused as an index into a different list. That is the root of the mismatch. The fix is to show `Languages.languageHistory` here as well and bind rows with `LanguageAdapter`, which already compares the row position to the stored index. An alternative is to translate between the two lists on every tap and read. That would be fragile, because `moveLanguageToFront` probably reorders the history.

Along the way I'll point the calls at `AdConfigUtils.saveLanguageIndex` and fix the `ActivityTracker` import. The layout manager is currently built as `new LinearLayoutManager(1)`. I'll give it the context from `l0()` along with vertical orientation and no reversal. A test should check three things: tapping row n stores n, `languageHistory.get(n)` is the language that gets applied, and after a rebind only row n is checked. Whether `supportedLanguages` has any other users still needs a look.